The update-download test grants READ and WRITE external storage by hand, whether or not the app's manifest asks for them. It should instead grant storage only as far as the manifest declares it, as a real install would. Then the test fails if the app downloads without having declared what it needs.

Today the update test in MainActivityTest calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It does this just before tapping the update button and waiting for AppUpdateIntentService to start. That hard-coded grant hides any gap between what the download path checks at runtime and what the manifest requests. The test passes even if the manifest drops a storage permission, which on a device would never be granted. I could keep an explicit list per test, but each list would drift from the manifest and repeat the same blind spot.

So I grant through Ui.grantDeclared, which reads the package's requestedPermissions and grants all of them, the way a person installing the app does. The other tests that hand-grant CALL_PHONE, READ_CONTACTS or storage move to the same helper. The Manifest import here is probably now unused and needs a look. The test should still show the up-to-date popup, start the download service and handle its intent. If the manifest lacks storage, the permission check should now fail the test.